Uploading a picture on the file management screen can leave the screen stuck. If the server refuses the upload, or its reply cannot be parsed, the progress dialog stays up and the user is told nothing. Picture groups also come back in no fixed order. After a refresh that returns nothing, the "no data" panel stays hidden. A refusal should show the server's message and free the screen. Groups should keep the order the server sends. An empty list should show the empty panel.

In FileManageActivity, the upload callback only acts on the success branch, where it refreshes through getPictureList(). When the server returns a non-success result, nothing happens. A JSONException only prints a stack trace. Either way dismissProgress() is never called, so the dialog keeps blocking the screen and no message appears. I'll add an else branch that reads data's "msg" and, on the UI thread, dismisses the progress dialog and toasts that message. The catch block does the same with R.string.request_error. Both run through runOnUiThread because the callback is probably off the main thread, the same way the success path posts its refresh.

Grouping uses a HashMap keyed by group, so the group order comes from hashing rather than from the server. Switching to a LinkedHashMap keeps insertion order, which is the order the server sends, and leaves everything else unchanged. The no_data_panel is only ever set to GONE. When a later load empties the adapter, it never comes back. I'll add the matching VISIBLE branch. The other list screens (MainActivity, SystemMessageActivity, CollectionActivity, the device message and user lists) get the same fix. A test should make the upload fail for an unknown user. It should then wait for the server's message as a toast and check that the dialog is no longer showing.